The add-to-cart request body (the "a1" JSON) is built by three near-identical copies of the same field mapping, in ProductListNew, ProductDetailActivity and CartListActivity. They differ only in where the downline id comes from. Any change to the mapping has to be made three times and could drift. The request should be built in one place, with each screen supplying its own downline id.

Right now ProductListNew has a private getJSONData that reads reg.getMemberId(), the static DashboardActivity.shop_id view and the itemData field. ProductDetailActivity has a copy that reads the same sources. CartListActivity's copy uses its own downline_id instead of the Dashboard view. The key mapping is otherwise the same in all three: Price and TaxPrice both take the bill price, Amount and GiftAmount both take the total amount, the godowncode is fixed, and the tax amounts are parsed as floats. I'll make ProductListNew.getJSONData a static method that takes the ItemData, the member id and the downline id. The JSON builder will then touch no instance state or views. The other two activities will call it with their own values, and I'll delete their copies. Passing the downline id in, rather than keeping the shop_id read inside the builder, is what lets the cart screen share it.

In ProductListNew.getParams I'll read shop_id once into a local variable. The body and the log then use the same downline id, though getJSONData is still called twice and itemData is read twice. The dependence on DashboardActivity's view still existing does not go away, so I'll keep that comment next to the read. A test should check that the static builder gives the exact keys and values for a given ItemData, member id and downline id.